The streaming session still relies on the old gamepad overlay class to find a stored pad layout, and on the old boolean-defaults holder for the "hidden" launch default. Both are being retired in favour of the pad controller and the library's build-flags class. The session should keep working through them. It also needs to remember the stream surface's size and on-screen offset, so touches can be mapped onto the stream, and whether audio should stay paused when the screen resumes.

Today, when the session is built from launch arguments, the constructor passes BooleanDefaults.defaultHidden into InitializeFromURI. The pad-availability check caches its answer in torlaLiaStatus as 1 or 0, and it gets that answer from GamepadOverlay.findLayoutConfig(this). The pad editor and controller now live in TorlaLiaController, and the flags now live in AppFlags, which keeps defaultHidden as Boolean.FALSE. So I point both call sites at the new homes and fix the imports, leaving the rest of the logic as it is. The early return that sets torlaLiaStatus to 0 and returns false stays untouched, and the check still answers torlaLiaStatus == 1. I keep the current shape rather than moving the caching into the controller, so that anything else reading torlaLiaStatus sees the same values.

I also give the session public fields for the render surface's width, height and X/Y offset, starting at 0, and an audioPaused flag starting false. The screen code that sizes the surface and handles resume probably has to write and read these, and that still needs a look. A test should check that a URI launch passes the AppFlags default and that the pad check reports true exactly when findLayoutConfig returns a layout.